The player resolves the address it opens for a stream through ResourceUtils, but that object has no way to resolve a stream URL, plain or time-shifted, so callers fail to build. They should get a usable address back so playback works.

ResourceUtils today holds app helpers, including a network helper that disconnects its connection when done, but nothing the player can ask for the address to open for a stream. The player call sites probably pass the selected StreamAdapter, the raw URL, and the player's tag and label, with a separate form for time-shifted streams that resume at a position in seconds. Since I find no rule anywhere that rewrites stream addresses, the honest resolution is to return the raw URL unchanged, with the offset form delegating to the plain one so the two cannot drift apart.

Both functions are @JvmStatic so any Java callers can reach them without going through INSTANCE. The source is nullable, and a null source must still yield the raw URL. A test should pin down that the URL comes back identical for a null source, for any tag and label, and for any position in the offset form.